Code that reads the app's manifest meta-data has no single shared way to get the app's ApplicationInfo. This class fetches it through one helper, ChannelUtil through another, and the helpers probably differ in name and in the flags they pass. That duplication makes it hard to know which lookup includes meta-data, and it keeps redundant helper packages alive. We want one shared utility for loading the app's ApplicationInfo with meta-data, used everywhere, including the MAIN_GAME_NAME lookup here. The XorDecoder entry point should also be called by its current name. Behaviour, including every event list, must stay the same.

Today getMainGameName lazily fills mainGameName by calling AppInfoHelper.getApplicationInfo on UserAppHelper.getApplication() and reading MAIN_GAME_NAME from info.metaData. It falls back to an empty string when the key is missing and catches any Throwable. ChannelUtil does the same kind of read through a different helper, AppInfoLoader.loadAppInfo, for the channel key, channel group, PUBLISH_LOCAL and channel meta. Two helpers for one job is the problem. I can't rely on both passing GET_META_DATA without reading them again, and each extra package is one more thing to maintain.

I'm adding one small static helper, toolkit.PackageUtil.getApplicationInfo(Context). It asks the PackageManager for the app's own package with GET_META_DATA and lets NameNotFoundException propagate. Both callers then point at it. The new AppConfig could also serve as a meta-data source, but it swallows failures and returns an empty Bundle, and it exposes typed getters rather than the ApplicationInfo itself. Moving these call sites onto it would change their error paths and how values are converted, so I'm keeping them on a raw ApplicationInfo lookup. Once nothing references AppInfoHelper or AppInfoLoader, they can probably go, but I still need to search the project for other users before deleting them.

On edge cases: if metaData is null, info.metaData.get throws. The existing catch of Throwable absorbs that, mainGameName stays null, and the next call tries again. The checked NameNotFoundException from the new helper is caught the same way, so nothing in the signature of getMainGameName changes. The StringUtils.getString conversion and the empty-string fallback stay as they are.

The other part is in the event lists. Every XorDecoder.decode call becomes XorDecoder.xorDecode with the same byte-array arguments. The decoder class is probably being changed alongside, so I need to confirm that xorDecode exists there with the same signature and the same output. Those entries sit next to plain strings in adEvents, appEvents and recentReportEvents, and any change in their output would quietly change which events get filtered. I'm leaving the arrays and list order exactly as they are, and any other callers of the old name elsewhere need the same update.

For tests, I'd pin down two things. First, getMainGameName returns the manifest value of MAIN_GAME_NAME when it is set and an empty string when it is absent, and repeated calls return the cached result. Second, the contents of the three event lists match what they were before the rename. A check that ChannelUtil's channel getters still return the manifest values through the shared helper would cover the other caller.